Tapping a guide item on the taste new-person guide screen no longer builds. The click listener still refers to the pager by its old camelCase binding field, but the layout now exposes it as `viewpager`. Advancing to the next guide page should work again.

The click listener takes the adapter's item count. For any position from 0 through itemCount - 2, it moves the guide pager forward one page with smooth scrolling. For the last item, it posts a taste-tab switch event and navigates. The forward step reads and sets the page through `ActivityTasteNewPersonGuideBinding.viewPager`. The generated binding now names that field `viewpager`, so the reference fails to resolve. Probably the view id in the layout is lowercase. Several other listeners in this batch are being brought in line with renamed binding fields in the same way.

I will point both the read of `getCurrentItem()` and the `setCurrentItem(..., true)` call at `viewpager`. I won't rename the id in the layout, since other code may already depend on the current name. The position bounds and the last-item branch stay as they are. I still need to check the layout to confirm the exact id spelling. A test should check that tapping a non-last item moves the pager from n to n+1, and that tapping the last item does not move it.